Call sites that fetch the current user from ServiceRegistry still add an explicit cast to NativeUserInfoBean, though the lookup already takes the class it should return. This redundant casting clutters the code and should go, so that reads of the stored user info are clean and consistent across activities.

In onClick, when bt_make_left is tapped, the code reads the user with ServiceRegistry.getInstance().get(UserInfoKeys.USER_INFO, NativeUserInfoBean.class) and wraps the result in a cast to NativeUserInfoBean. Passing the class probably lets get return that type directly, which makes the cast noise. I would rather drop the cast at each call site than keep it, or add a helper just for this one type. The cleanup only works if get really is generic over the class argument. I still need to check its signature. If it returns Object, removing the cast breaks compilation.

Behaviour should stay the same. The same key and class are read, and the URL is still built from AgreementType.PRIV_SPACE_INFO_URL plus getAccessToken(). The null case is also unchanged, since a missing user would fail just as it did before, and this edit does not try to fix that. ArticleCommentActivity's initViews does the same lookup with the same cast, so I will change it too. Other callers probably need a search. A compile of the touched activities is the main check, as there is no logic to test.